Every web view screen works out its WebView app-cache directory on its own, with the same inline "external cache dir if not null, else internal cache dir" expression copied everywhere. The choice of a writable cache location should be made in one shared place, so every page picks it the same way and it can be fixed once.

In YouthSYBNewsDetailActivity the app cache path comes from an inline expression. It calls getExternalCacheDir, falls back to getCacheDir when that is null, and passes the absolute path to setAppCachePath. The same expression is copied across many activities and a dialog: news, banner, agreement, web info, group education, certificate screens. Some copies carry a comment about the null case and some do not. Any later change, such as also checking that the directory can be written, would have to be made in every copy.

I'll put the selection in a shared helper in app.util, CacheUtils.getWritableCacheDir, which takes a Context. Each caller becomes a single call: activities pass this, the dialog passes getContext(). The helper has to keep the null fallback. Beyond that I'll need to settle what it does when neither directory is usable. The imports of java.util.Objects appear unused and can go. A unit test should pin down that a null external directory falls back to the internal cache, and that a present external directory is returned.